Adding the same new Wi-Fi network from two threads at once can save two rows for one ssid. This happens most easily when each caller builds its own database helper. Separately, updating an ssid that has no saved row crashes instead of doing nothing. Saved networks should stay one row per ssid under concurrent use, and updating an unknown ssid should do nothing quietly.

Today `add` calls `isExist(ssid)` and builds the `WifiBean` before taking the write lock. Two threads adding the same new ssid can both see no row and both save one. The lock is also an instance field, so every `WifiInfoDBHelper` built from a `Context` has its own lock. Callers using separate instances are not serialized at all. I'll make the lock `static final` so all instances share it. I'll move the existence check, the bean setup and the save inside the locked section, so the check and the insert act as one step. The existing branch calls `update` while still holding the write lock. `ReentrantReadWriteLock` lets the same thread take its write lock again, so that does not deadlock. The early `return` inside the try probably still releases the lock through the existing finally, but I should confirm that finally unlocks.

In `update`, `findFirst` can return null when no row matches the ssid. Right now the next line dereferences it and throws. I'll return early when it is null. Whether deletes also take the write lock, so a row can't vanish mid-update, still needs a look. Tests should check two things: concurrent adds of one new ssid through two helper instances leave exactly one row, and updating an unknown ssid neither throws nor inserts.